The two Discover tab fragments are called DiscoverFragment2 and DiscoverFragment3. The numbered names do not say which one is the standard project tab and which one is the IIR tab, so people reading the pager, the list view and the tests have to guess. Give these classes descriptive names. Keep Discover's behaviour, and keep the tests that cover it, working exactly as they do now.

Today DiscoverPagerAdapter adds two DiscoverFragment3 instances (17 and 18) for IIR accounts and two DiscoverFragment2 instances (6 and 5) otherwise. DiscoverListView reaches into DiscoverFragment2.getItems() for the selection, which is capped at 50 ids. For account types other than 0 it uses DiscoverFragment3.sharedList. The names carry no meaning, so I'm renaming them to DiscoverTabFragment and IIRDiscoverTabFragment. That matches the pager's role and the existing IIR naming, such as IIRDetailFragment and IIRProjectsAdapter. A pure rename keeps behaviour identical. Restructuring the two fragments into one class isn't needed for clarity and would risk the selection logic.

Everything that references the old names has to follow. That covers the pager's imports and its Companion.newInstance calls, DiscoverListView's imports, code and KDoc, and the tests. In this test class, the discover-row and IIR-row detail tests pass the fragment class to DiscoverTest.discoverList. DiscoverTest, FiltersTest and ExportTest do the same, and ExportTest's DiscoverTest.shown lookup needs updating too. Other files probably reference the classes too and still need a search. The tests stay unchanged in intent: opening a row still shows DetailsFragment with "202501019", and IIRDetailFragment with "Engineering under way". They pass only if the class lookups by type resolve to the renamed fragments.